In the navigation action class inside MealImageConfirmFragmentDirections, calling getCameraFacingUser() or getDeleteOption() throws when the flag was never set, because unboxing null fails. Unset flags should read as false, the same default the argument bundle already uses, so callers can rely on the getters.

Right now getCameraFacingUser and getDeleteOption cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. getArguments already handles this: if cameraFacingUser is missing it puts false into the bundle, and it checks containsKey for deleteOption the same way. Its comment even says the map holds no default and only getArguments supplies one. So the getters and the bundle disagree about an unset flag.

I'll guard each getter with containsKey and short-circuit to false, which matches the bundle default. I won't seed the map with false, because that would make containsKey true and could change how getArguments or equals treat an unset flag. The comment needs to say the getters also supply the default. A test should build the action without setting either flag and check that both getters return false and that getArguments puts false for both. It should also check that an explicit true still comes back as true.